The goods text-info view looks up its layout, every child view and the three activity-tag icons by raw integer resource IDs. Those numbers only mean something for one particular build of the resource table. As soon as a layout, id or mipmap is added, removed or renamed, they can silently point at the wrong resource or at nothing, and the screen crashes or shows the wrong badge. The view, and the similar custom views in the package, should refer to their resources by name. They should keep behaving exactly as they do now and stay correct when resources change.

Right now `GoodsTxtInfo` inflates its content with `inflate(context, 2131427813, this)`, and `bindViews` fills about twenty fields through `root.findViewById` with literal integers. In three separate places it builds an `ImageSpan` per active tag id, again with literal integers. Tag id 1 gets one icon, tag id 3 another, and every other id shares a third. Two of those places read `goodsItem.getActiveTagIds()` and one reads `itemReward.getActiveTagIds()`. Nothing in the file ties any of these numbers to a resource name. A reader cannot tell which view is which, and the compiler cannot warn when a resource disappears.

The root cause is that aapt assigns these values at build time. Adding, removing or reordering resources in the `cn.zk.app.lc` module can shift them. A stale constant then fails in one of two ways. It may throw a `Resources.NotFoundException` at inflate time, or `findViewById` may return null, which the generic return hands straight to a typed field, or a view of the wrong type, which fails with a `ClassCastException` on assignment. Either way the failure only shows at runtime.

The fix is to import `cn.zk.app.lc.R` and replace every literal with its symbolic constant. That means `R.layout.layout_goods_txt_info` for the inflate, `R.id.*` for each view, and `R.mipmap.ico_shangxuan`, `R.mipmap.ico_lianying` and `R.mipmap.ico_xinpin` for tag ids 1, 3 and everything else. I considered moving to view binding, or pulling the repeated icon selection into a helper. But the aim here is a behaviour-preserving swap that can be reviewed line by line, and restructuring the view at the same time would mix two kinds of risk. The duplicated tag-icon blocks can be folded together later.

Some resource names do not obviously match the field names. `rewardCountView` binds to `R.id.toRole`, `addView` to `R.id.outboundLayout`, `couponRow` and `tipView` to `R.id.reservationLayout` and `R.id.reservationValue`, and `reservationView` to `R.id.cl00`. Why the fields ended up named this way is unclear. I keep every field bound to the same view it gets today and do not rename anything, because the rest of the class relies on these fields. For each mapping I still need to check that the view in `layout_goods_txt_info` has the type the field declares. The class comment stresses that `bindViews` assigns every field, including `reservationView`, so none may be dropped.

The same pattern appears in other custom views, and I fix them the same way. `TitleLayout.applyLightTheme` uses a raw back-icon id. `HintSideBar` uses raw layout and view ids. `GuideCouponView` uses raw ids for its layout, its coupon item layout and its holder views. `LayoutAccountBalance` in Kotlin uses raw ids for its views, its drawable and its colors. `CustomDrawableView` uses a raw color. The Java files that lack the `R` import need it added. Other files in the package probably follow the same pattern and still need a look, and a project-wide search for integers in the 0x7f range is the way to find them.

A test should inflate `GoodsTxtInfo` with a real context and assert that every field `bindViews` sets is non-null and of the expected type. It should also render a name with active tag ids 1, 3 and some other value, and check that each span's drawable comes from the expected mipmap. That test would have failed under the old literals as soon as the resource table shifted, which is exactly the behaviour I want pinned down.